The graphics test class has grown beyond its focus. Besides clipping and translation, it pins exact pixel positions for all eight sprite transforms in drawRegion, how an off-image source rectangle is cropped, and how setColor treats the alpha byte. These checks are tied to fine rendering details. The class should keep only the clip and translate coverage that is its core purpose, with nothing else in the project changing.

Today GraphicsTest has a transform test that draws a marked 3×2 image through drawRegion for each Sprite.TRANS_* value 0..7. It anchors each draw at RIGHT | BOTTOM on (10, 10) and asserts both where the red pixel lands and that the inked box is 3×2 or 2×3. It then checks that a source rect starting at (-1, 1) draws only its inside part. A separate test asserts that setColor with 0xFF6B3414 and 0x00ABCDEF keeps each colour's own RGB either way. Both tests encode very specific rendering decisions: the per-transform pixel table, the anchor arithmetic, the crop rule and the alpha handling. Any rework of those paths would break them even where the visible result stays acceptable.

I am only dropping these two test methods, not editing them. The clipAndTranslate test and the helpers around it, such as marked, ink and the out image, stay as they are. marked may now have no callers in this class, so I should check that before deciding whether to keep it. Production code does not change. Whether transform and colour behaviour is also tested somewhere else still needs a look, so I will not claim it is covered. The remaining test still has to pass unchanged: resetClip followed by a full fillRect must ink the whole 20×20 area.